The sticker store screen no longer builds against the current shared APIs. The payment controller is now used without an activity argument and without a per-instance handle, and the analytics event builder no longer exposes its chained setters. The activity should compile again, restore purchases, release payment resources, and keep logging the same screen-view event.

Right now the restore menu item calls PaymentController.restore(this), and onDestroy calls dispose() on the mPaymentController field. The controller is now used without the activity argument or an instance. I'll call restore() and dispose() directly on PaymentController. I should check whether the mPaymentController field is still set or read anywhere else in the activity. If nothing uses it, it can go. Because dispose is now shared, I also need to look at whether destroying one activity could release state that another live user still relies on.

For the screen-view event, the chained calls setFabricCustomProperties, setEventName, setCustomProperties and setPlentyEnabled no longer fit the builder. I'll set the fields inside an apply block instead. The fabric properties go through ensureFabricEvent().eventProperties, and eventName, customProperties and plentyEnabled become plain properties. setFabricEventName stays chained as before. The data must not change: the Source map, the "BBM::ScreenView" name, the four custom keys, and plenty enabled. The event is still only sent when secondsOnPage is at least 1. A test should check the built event's fields and that nothing is tracked below one second.